The window callback methods have misleading names. onError fires when a minute of playback finishes. onClose fires on a failed login. onFileReady carries search results, and onFrame fires on window selection. Rename them to describe what actually happens, so handlers are not misread or wired wrongly.

In DisplayWindow, onConnectResult with action 7 and a non-null device calls deviceListener.onClose() and then disconnects. That is really a login failure. The playback loop calls onError() when the selected window crosses a minute boundary, and the handler responds by restarting playback at the time bar's position. The per-channel video reply is sent through onFileReady as "channel 0" or "channel -1". None of these names matches its event, so I'm renaming the WindowCallback methods to onLoginFailed, onMinutePlayed and onSearchResult. onFrame becomes onWindowSelected, with its byte array named recordMap.

This is a pure rename. Arguments and call order stay the same, so behavior stays the same. Every implementer has to follow: VideoSearchCallbackHandler, the anonymous callbacks in the tests, and probably others. ManagerCallback has the same problem, since onPageSelected actually reports a failed login channel, so it gets the matching treatment. The existing tests only need the new names and should pass unchanged.